In the survey list, when a price-question row is scrolled off and its view is reused for another price question that has no answer yet, the earlier question's price still shows in the field. A reused row should show only its own answer, or an empty field when there is none.

In the price branch of the bind, a non-empty answer goes through completedInput with the answer. An empty answer only changes the styling. It calls hintInput with errColor when the question is required and selectPosition >= 0, and defaultInput otherwise. Neither call touches the field's value; the code even notes that the price field keeps its value. Because RecyclerView reuses holders, the text from whichever survey was bound before stays on screen. The fix is to call setValue("") on rlyPriceItem in both empty-answer paths. I leave the styling calls as they are, so the required/error look is unchanged.

The test should create one holder, bind an answered price item ("3.5") and then an unanswered one to that same holder. It then checks that the first child of layout_survey_price_item4 has empty text.